Road details and the map screen read their Intent extras using hand-typed string keys that must match whatever the caller used. If a key drifts or has a typo, the extra silently comes back null. The keys should have one shared source of truth so the sender and the receiver cannot disagree.

Right now RoadDetailsActivity pulls road, impact and comment out of its Intent with literal keys like "nz.prilavia.waitaki.waitakiroads.ROAD". ShowMap does the same for its five parallel arrays. The comment in the code already warns that these keys must match the caller's, and that a missing extra comes back as null. Nothing enforces that, though: a one-character mismatch compiles fine and only shows up as an empty field or a failed marker setup at runtime. The sender is probably MainActivity, so I'll point both readers at public constants there: ROAD_NAME, IMPACT, COMMENT, and the ROADS_* array keys.

The constants need to be declared in MainActivity. Its own putExtra calls must use the same constants, and I still need to look at those. Otherwise I've just moved the mismatch. I plan to keep the string values identical to today's literals so nothing changes at runtime. A test should launch each activity from MainActivity and check that the details screen shows the road name, impact and comment, and that the map gets non-null arrays.